After MicroUI stops, the factory still hands out the old, dead pump from getPump(), and its documentation wrongly says the pump is null only until MicroUI first runs. Callers cannot tell whether a live UI thread exists. After a stop there should be no pump, so a later start begins clean.

Today the stop method in MicroUIFactory calls pump.stop(), then microUI.systemStop(), then waits for the pump through microUI.waitForPump(pump), but it never clears the field. The pump field is null before the first start and holds the finished pump for good after that. getPump() is documented as returning null only "if MicroUI has not run", and unlike the field it carries no @Nullable, so callers are never warned. Code that asks for the pump after a stop gets a stale object whose thread has ended.

The fix is to set this.pump to null once waitForPump returns. I clear it only at that point, after the wait, so the pump is still there while it drains. I also mark getPump() @Nullable, reword the field and the method Javadoc to say the value is null while (or if) MicroUI does not run, and add to the stop Javadoc that then there is no pump. Callers that dereference getPump() probably need a look for stopped states. The new ordered test reads the thread from getPump() while MicroUI is started and checks that stop ends it. A good extra check is that getPump() returns null after stop and that a later start creates a fresh pump.